In BaseQueries, the code that collects a user's group IDs names its lists of group relations "profileChildGroups" and "userProfileChildGroups". Those lists actually hold relations fetched by getGroupRelationsWithAncestors, and the code reads each relation's ParentID, which is an ancestor of the user's groups. One spot even carries a comment apologising that the names are misleading. Readers have to stop and work out which way the hierarchy runs. The names should say what the lists hold, in both places, with no change in behaviour.

There are two places in BaseQueries that build a user's effective groups. The first builds a set of strings, sUserGroups. The second builds a list of Longs, sUserGroupsLong. Each one calls getGroupRelationsWithAncestors twice, once for profile.getGroups() and once for conventionGroups. Then it loops over the returned GroupIsInGroup items and adds item.getParentID(). The relations are matched by GroupID, so the parent side is the ancestor. The lists hold relations to ancestors, not child groups. The current names, profileChildGroups and userProfileChildGroups, say the opposite. The first block needs a "Despite the variable names" comment just to warn the reader. That comment is a sign the names are the problem, not the reader.

I'll rename the lists to profileAncestorRelations and userProfileAncestorRelations. I'm not going for names like "parentGroups" or "ancestorGroups" because the elements are GroupIsInGroup relation objects, not groups. Keeping "Relations" in the name makes the getParentID() call inside the loops read naturally. I'll make the same rename in both blocks so they stay parallel. I'll also trim the comment down to its useful part: the relations are matched by GroupID, so their ParentID values are the ancestors. The rest of the logic stays as it is: the calls, the loop bodies, and how values are added to the set or list. The other comment, about a possibly null ParentID in the Long version, stays where it is.

The variables are local, so nothing outside these methods refers to them. Nothing else needs updating. Since this is purely a rename, existing tests that cover group resolution should pass unchanged. A useful regression check is a user in a nested group: the resolved group set should include the parent group's ID in both the string and the Long paths.